The zip helper that unpacks downloaded resource archives has grown much longer than the job needs. Each method repeats guard checks that the failure path already covers. It walks entries with a verbose enumeration loop, and it has its own byte-copy loop that duplicates stream copying needed elsewhere in the download code. I'd like it cut down to a short, readable form. It must keep what callers rely on: unzip extracts into the target folder, creates the folder as needed, refuses entries that would land outside it, and reports success as a boolean. isUnzipped still says whether every entry exists under the folder.

Today unzip checks for null arguments and a missing archive, then creates the root with an explicit mkdirs failure check. It walks entries through an Enumeration, canonicalises each target and refuses anything that is neither the root nor under root plus File.separator. It creates directories and parents with more mkdirs checks and copies each entry with its own 8192-byte buffer loop. isUnzipped runs the same style of guards up front and then checks each entry name under dir.

Most of these guards repeat what the try block already does. A missing or unreadable archive makes the ZipFile constructor throw an IOException, which ends in false. If a mkdirs call fails, the following FileOutputStream probably fails with FileNotFoundException, which is also an IOException. So I can call mkdirs without checking its result and let the stream report the failure. The null checks are different, because ZipFile(null) throws a NullPointerException rather than an IOException. I still need to confirm that no caller passes null. The containment check must stay exactly as it is, since it is the part with real meaning. Iterating over Collections.list(zipFile.entries()) gives a plain for-each loop.

The copy loop goes into a small package-level copy helper in the file-name utility, next to the download code that probably needs the same loop. I prefer that to keeping a second private buffer loop here. DownloadUtil and the other download files are being trimmed in the same pass. The private constructor also goes, to match the other trimmed utilities.

In isUnzipped I move the directory test to the end: return new File(dir).isDirectory() once every entry is found. For a non-empty archive a missing dir already fails at the first entry. For an empty archive the result still depends on dir being a directory. Tests should cover these cases:
- an archive with nested folders and files extracts and compares equal;
- an entry named with "../" makes unzip return false and writes nothing outside root;
- a missing archive returns false from both methods;
- isUnzipped is false once any extracted file is deleted;
- isUnzipped with an empty archive is true for an existing directory and false for a missing one.